A discrete parameter value does not count as a parameter field value, even though it has a description like one. Its description is an untyped object. Its ancestors come back as a raw list, or as a plain object through the interface, and they are null for a flat value. Callers must cast and null-check before they can walk a hierarchical list or show a value. A discrete value should be a parameter field value with a text description, typed ancestors that are empty when flat, and a text form of its value.

Today ParameterFieldDiscreteValue implements only IParameterFieldDiscreteValue. It keeps its own Object m_description, and its raw m_ancestors list stays null until setAncestors is called. The interface does not extend IParameterFieldValue, and it declares getAncestors and getDescription as returning Object. ParameterFieldValue separately holds an Object description with no setter. So the description is duplicated, a discrete value cannot be handled as a field value, and every consumer of ancestors has to cast and guard against null. I want the description to live once in ParameterFieldValue as a String with a setter. That class becomes abstract, and the discrete value extends it, so the duplicate field and getter in the subclass go away. The interface extends IParameterFieldValue and types getAncestors as a list of discrete values.

setParameterFieldDiscreteValue still accepts an Object description. It has to convert with toString and keep null as null, not turn it into the text "null". Ancestors start as an empty list, so a flat value reports none without a null check. setAncestors still stores whatever it is given. I add displayText(Locale), which renders the value through String.valueOf. Other code probably still needs a look: callers that treated getDescription as Object, and any place that instantiates ParameterFieldValue directly, which no longer compiles once the class is abstract. Tests should check that a new value has empty ancestors, that a non-string description becomes its text form, that a null description stays null, and that a discrete value is an IParameterFieldValue.